The object construction code casts the type fields from $_init to BObjectType, an internal runtime class, before passing them to constructors. This includes the hub service the listener builds and the HubClient, PublisherClient and HttpService objects. This couples the code to runtime internals. The objects should be built straight from those type fields, with no internal cast.

Right now, when the listener attaches a service, it builds the adaptor from $_init.$type$HttpToWebsubhubAdaptor with no cast. The HttpService is built differently: its type is cast to io.ballerina.runtime.internal.types.BObjectType first. The $_objects factory does the same cast for HubClient, PublisherClient and HttpService. Because the adaptor already takes its type field directly, the cast is probably redundant. The $type$ fields and the constructors probably agree on the type they use, so it can simply be dropped. Keeping the internal import, or adding a wrapper, would only keep the dependency on runtime internals alive.

I'll remove the casts in the listener and in $_objects, and drop the BObjectType imports that become unused. I still need to confirm that each constructor's parameter type and each $type$ field's declared type match, so the code compiles without the cast. A test should attach a service to the listener and create each client through the factory, checking that the objects initialise as they did before.